The continuation class that drives the calendar scroll and the two permission-fragment paths is written against type and value names whose meaning cannot be read from the code: its completion type, its base class, its "done" value, its suspension marker and the call that checks a resumed result. Nearby code already speaks in the standard Kotlin coroutine types and Unit. I want this class expressed in those same standard terms, so its state machine reads plainly and fits the callers and overrides that now pass standard continuations. Its behaviour in all three cases must stay the same.

The class is a hand-written state machine with three branches selected by caseId. In case 0 it scrolls a CalendarController to a target index through scrollToIndex. In case 1 it waits on the fragment's lifecycleGate and then forwards onRequestPermissionsResult to the requester, using offset as the request code and arg2 as the grant results. In case 2 it waits on the same gate and then calls requestPermissions with the names, the request code and the callback. The secondary constructor places the request code in offset and the names in arg1 because case 2 reads them from there. All of this is typed through ve.c_2, extends xe.i_2(2, completion), compares against we.a_2.COROUTINE_SUSPENDED, calls sb.h_2.Z(result) on entry and on resume, and returns qe.z_2.a.

Those names are unclear, but their roles are not. ve.c_2 is what completion is, and it is what create takes and returns, so it is Continuation<Any?>. xe.i_2 takes an arity of 2 plus a completion and supplies create, invokeSuspend and label, which makes it the suspend-lambda base; I switch to SuspendLambda from the coroutines package. qe.z_2.a is returned at the end of every branch and passed as the starting value to invokeSuspend, so it becomes Unit. The marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The call on each resume point becomes throwOnFailure. It is used unqualified, so I need to confirm that it resolves in this scope, through the base class or a helper.

I could turn the class into real suspend functions or lambdas, but callers construct it directly with a caseId and through the secondary constructor, and the offset/arg1/arg2 layout matters to each branch. Rewriting it would change who can build it and how. Type aliases that keep the old names would only hide the problem. So I keep the state machine as it is, with the same labels, the same IllegalStateException text "call to 'resume' before 'invoke' with coroutine" and the same argument order, and change only the types and constants.

The risky part is the identity check. Each branch compares the result of scrollToIndex or gate.n to the marker with ===. If either of those still returns a different marker object, a real suspension would look like completion, and the requester would run before the gate opens. I need to check that both return the standard marker. Elsewhere, StateHolder already compares against CoroutineSingletons.COROUTINE_SUSPENDED. In the same way, anything that compares this class's return value to the old done object needs a look now that Unit comes back. The casts in invoke, continuation as Continuation<Any?>, stay unchecked, so a wrong argument still fails there with a ClassCastException, as before.

The create override has to match the base signature exactly, taking and returning Continuation<Any?>. The secondary constructor's completion parameter changes to match, and so does anything that builds these instances with the old completion type. That lines up with Helpers.handle, which now takes Continuation<Any?>, and with the Unit and Function0 moves in CallbackDispatcher and StateHolder. Three imports come in for the base class, Continuation and the marker.

A test should cover each case. In case 0, scrollToIndex is reached with the computed index. In cases 1 and 2, when gate.n suspends, invoke returns the marker and the requester is not touched. After resuming with success, the requester receives offset, arg1 and arg2 in the right slots. A failure result passed to a resume throws instead of running the requester. A label past 1 raises IllegalStateException with the message above.